In the recording code, the same one-letter name `n` means different things in different places. In the recording loop it is the byte count from a microphone read. In the encoder it is the byte count read into a codec input chunk. In the pitch shifter it is a sample index. A nearby `r` holds a partial read result. That makes these loops, with their buffer offsets, harder to read and review. Please give these locals descriptive names. Recording, encoding and pitch shifting must behave exactly as they do now.

In three places the code uses `n` as a local, and each time it means something different. In the recording service's loop, `n` is the result of `recorder.read(chunk, 0, chunk.size)`. It is checked to be non-negative, it skips the iteration when it is zero, and it sets how many bytes go to `out`, how much `bytes` grows, and how far the peak scan for the live bar runs. In `encode`, `n` is a running total that fills `chunk` from the input stream, and `r` is each partial read. That total then drives the waveform bars, `buffer.put`, the end-of-stream decision and the presentation timestamp. In `pitchShiftRecording`, `n` is `start + j`, an index into `pcm` and `shifted`. A reader who sees `n` cannot tell a byte count from a sample index without tracing back to where it was set. The arithmetic mixes the two, for example `samples - n / 2`, so that matters.

I plan to rename the byte counts to `count` in both the recording loop and `encode`, rename the partial read `r` to `read`, and rename the pitch-shift position to `index`. I considered names like `bytesRead`. `bytes` already exists in both scopes as a total, so something that close invites confusion, and `count` stays short enough for the dense lines here. Inside `encode`, naming the local `read` does not clash with `input.read(...)`, because that call goes through the receiver. I will still check that `read` does not shadow anything the lambda or loop refers to.

This has to be a pure rename, and the expressions must stay exactly as they are. The loop bounds `0 until count - 1 step 2` still keep the scan from touching a half sample at the end. `inputDone = count == 0` still marks end of stream only on an empty fill. The timestamp `(samples - count / 2) * 1_000_000 / rate` keeps the same operator order. `check(count >= 0)` keeps its message "Microphone read failed". In the pitch shifter, the `getOrElse(start + (j * factor).toInt())` lookup does not use the renamed variable, so it stays untouched. Only `index in pcm.indices` and `shifted[index]` change.

Nothing outside these functions refers to these locals, so no other code needs to change. I will also make sure no other `n` or `r` lives in the same scopes that I might rename by accident.

No new behaviour needs a test. Any tests already covering encoding or pitch shifting should pass unchanged. If none exist, one round-trip check is worth having: feed a known PCM stream through `encode` and confirm the waveform bars and the output length are the same before and after the rename. That would catch a slip in the offset arithmetic, which a compiler would not flag.